Touching OrganizationType, or any of its nested types (the OrgMemberName element type and the ShareSynchInd and ShareMarketInd attribute types), fails when their schema types are looked up. The handle names these interfaces ask for no longer match the entries in the shared type system they load from. Because the type is resolved while the interface initialises, the failure blocks every use of these types, including parsing and building documents that contain organizations. Each of these interfaces should again resolve to the correct schema type from the type system it already names.

Every interface here gets its SchemaType the same way. It loads its own class through OrganizationTypeHelper.loadClass, takes that class's loader, asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18", and calls resolveHandle with a fixed string. For the outer type that string is "organizationtyped36atype". The nested types use "orgmembername9075elemtype", "sharesynchindd3d1attrtype" and "sharemarketind13c6attrtype". The type system name is right. The handles are the problem: the type system index probably no longer lists these four names, so each lookup misses.

The miss matters because the lookup sits in a static field initialiser. A neighbouring interface's comment says it directly: the type system name and the handle must both be present in the loader's resources, or initialisation fails and every later use of the type fails too. So the whole OrganizationType family is unusable, not just degraded. The same mismatch shows up in PaymentCardType and VehicleProfileRentalPrefType, which resolve from the same type system, so this file is one part of a wider realignment. PreferencesType keeps its handles and only gains explicit SchemaType casts, so not every interface in the set is stale. Other interfaces not yet checked still need a look.

The fix keeps the current mechanism and replaces each stale handle with the one the type system actually holds: "organizationtype664ftype", "orgmembernameea1aelemtype", "sharesynchind5476attrtype" and "sharemarketind0dabattrtype". I could look the outer type up by qualified name through a type loader instead. That does not work for the nested types, though. OrgMemberName, ShareSynchInd and ShareMarketInd are anonymous local types with no global name, so the handle is the only direct key for them. Using handles for all four also keeps this file consistent with its siblings. The class-loading path, the type system name and the casts to SchemaType all stay as they are.

Each handle has to be checked on its own. Matching the outer type does nothing for the nested ones, since each nested interface initialises separately. ShareMarketInd and ShareSynchInd also exist, under different handles, inside PaymentCardType, VehicleProfileRentalPrefType and PreferencesType. Even where those enumerations have the same members, they are separate types. So I must not copy a handle across parent types, and each one has to come from this type's own entry. The enumeration constants on the attribute types are built while the interface initialises, so a wrong handle there fails at the same moment as a wrong handle on the outer type.

A test should force initialisation of OrganizationType and each of its three nested interfaces. For each, it should assert that type is non-null, is distinct from its siblings, and is the expected kind: the outer type, an element type for OrgMemberName, and attribute types for the two indicators. It should also call Enum.forString on the indicator enumerations, then parse and re-serialise a small document with an organization member name and both indicators. The same test is worth running against PaymentCardType and VehicleProfileRentalPrefType.